The write-the-word screens do not build. Wherever the custom keyboard dialog is set up, the code hands it the correct answer and the current input in a form that is not valid Kotlin. This affects the breakthrough write activity and several sibling activities, plus the add-word dialog flag in one place. The app needs to compile again. When the in-app keyboard setting is 2, the dialog must still receive both the expected word and whatever is currently typed before it appears, and behaviour for every other keyboard setting must stay exactly as it is.

In this activity, six places handle the case where `getIsShowBreakthroughKeyboard() == 2`. Each one tries to prime `keyBoardDialog` with `keyBoardDialog.correctAndInput = correctWord, text.toString()` before showing it, and shows it only if `isShowing` is false. Three of these sit in the item-click handler, one for each binding variant (including `viewBindingG` and `viewBindingG_Castle`). The other three are in the paths that reset an input: they clear the text with `setText("")` or `text = ""`, set a `LengthFilter` of `correctWord.length`, and then open the keyboard. The statement is a property assignment followed by a comma and a second expression, and Kotlin does not accept that. Nothing in this file can compile until it changes.

The dialog needs two values at once. That strongly suggests its API is a two-argument setter method, probably `setCorrectAndInput(word, input)`. Kotlin only exposes a Java-style setter as an assignable property when it takes exactly one parameter, so this pair can only be passed as an ordinary method call. I will switch every site to `keyBoardDialog.setCorrectAndInput(correctWord, text.toString())`. I considered a property holding a pair or a small holder object. That would mean changing the dialog's contract just to fix call sites, and every caller already has both values ready. The plain call keeps the order the same: answer first, then the current input, then show the dialog if it is not already up.

The order matters in the reset paths. The text is cleared first, so `text.toString()` evaluates to an empty string at the moment of the call. The dialog should therefore start from an empty input for the new word, which is what we want. In the soft-keyboard branch the `postDelayed` show stays as it is, so nothing changes for settings other than 2. The same broken pattern appears in `WriteWordsActivity2`, both Listener2 write activities, `BreakThroughTestBeforeLearnActivity`, `BreakThrough2Activity` and `BreakThrough4Activity`. That last one also has `Global.showAddWordDialog = unitId, true`, which needs the same treatment as `Global.setShowAddWordDialog(unitId, true)`. I will sweep the whole project for any remaining comma-assignment sites.

Building the project is the first check. Beyond that, a test or manual check should pin down the following. With the keyboard setting at 2, tapping an item opens the dialog once with the right answer and the existing input, and repeated taps do not stack dialogs. After a new word loads, the dialog gets the new answer and an empty input. With any other setting, the system soft keyboard still appears and the dialog is never touched.